The CMB payment flow in the cashier screen (and its siblings in recharge and the H5 page) compares bank response codes and the H5 activity result against bare numbers: 0 for success, 8 for user cancel, 20 for the H5 success result. These magic numbers are repeated across activities and tests, which makes them easy to get out of sync. Give them shared named meanings so every screen reads and checks the same values.

Right now CashierActivity's mCmbEventHandler treats respCode 0 as success and 8 as cancel, calling showError(8, "支付取消"). Its onActivityResult treats resultCode 20 as success and passes every other result to CMBApiFactory.getCMBApi().handleIntent. CMBH5Activity produces that 20 when its own code is 0, and it defaults to 8. RechargeActivity carries the same three literals, and a test seeds the fake webview with 0. Nothing ties these together. If one screen changed its number, the others would silently disagree.

I'll put the two CMB response codes, CMB_PAY_SUCCESS and CMB_USER_CANCEL, in CommonDefine, which sits beside other shared definitions. The activity result code CMB_H5_ACTIVITY_RESULT_CODE goes in PayUtils, since it is a payment-flow contract between activities and not a bank code. I'm keeping the values identical, so behaviour doesn't change. I won't use an enum because respCode arrives as an int from the SDK, and plain int constants compare directly. All call sites have to switch together: the cashier, recharge, the H5 activity's default, handleRespMessage and onDestroy, the comments that mention the literals, and the test's setRespCodeForTest. Other response codes are still only logged. A test should check that success still yields the H5 result and the success screen, and that a back press still toasts 取消支付.